The monster skill effect, the shot that flies from a caster to its targets and then shows the damage, lives in a class called Dialog2. The name says nothing about what it does and suggests a dialog box, which misleads anyone reading the Enemy or Boss attack code. Give it a name that describes a monster's shot, and have every creator and check use that name, with no change in behaviour.

Right now Enemy.step builds a Dialog2 in three places: in phase 8 once frameIndex is 1 and subFrame is 1 (guarded by finished), in phase 10 at frameIndex 1, subFrame 7, and in the waiting branch when waitTimer runs out and attacking flips to true. Each time it puts the object in a throwaway local (eff, eff2, eff3) and then passes it to EffectManager.add. Boss does the same for its phase 15 shot, with an unused local called label. The class comment already says what the thing is: a skill where a shot of sheet kind flies to every target. So the fix is just a rename to MonsterShot that keeps the constructor signature (kind, caster, targets, damages), not a wrapper or subclass that would keep the bad name around.

While I'm in there I'll pass the new object straight to EffectManager.add and drop the pointless locals. The arguments stay exactly as they are: getPhase(), this, objects, labels. The rename also has to reach Boss and FightTest. The instanceof check and the doc comment in theBossStrikesBackWithItsOwnAttacks should then still see the shot during phase 15, and the phase sequence "141516" should stay the same.